The corporate call card screen no longer builds against the reworked device-linkage and voice-call code. The device-linkage manager it calls has been replaced by a new logic class. The call and participant queries it relies on have new names as well. This screen needs to work with the new API and keep its current behaviour. In a double call it should still show the small-avatar layout for the right kind of peer. The hand-off-to-device button should still refuse with a toast, or else open the transfer flow with the content type set.

Today the fragment does two things with the voice and linkage layers. In the visibility handler for a double call, it reads `getRemoteParticipant()` from the current call. If that participant is a phone participant, it hides the big avatar and shows the badge and last-digits text. In the transfer click handler, it refuses with `transfer_to_hibox_has_low_version` when `hasLowVersionDevice()` is true. Otherwise it sets the static `DeviceLinkageManager.transferContentType` to 6, collects the call id, and calls `transferToDevice`. It does that either straight away or from the guide dialog's `leftLogic` after setting the guide state to 1.

The linkage package now exposes `DeviceLinkageLogic`, with a static `transferState` and an instance method `showTransferDialog`. The sibling `CallCardFragment` and `CallPhoneOperation` already use those names. `CallPhoneOperation` also reads `transferState` to pick its branch, which compares against 5. So I point the import, the static assignment and both call sites at the new class. I keep the value 6. I also keep the rule that it is set before either path reaches the transfer. On the call side I switch to `getCurrentParty()` and `isInternalUser()`, matching how `CallCardFragment` now tests its participant. For the refusal I switch the guard to `isSessionValid()`.

The part I want to check is meaning, not naming. `isInternalUser` and `isSessionValid` do not obviously read as "phone participant" and "has low-version device". The comment above the guard still talks about low-version devices. Before I trust these mappings, I need to look at the new `VoiceCall` and `Participant` code. If the polarity is inverted, a valid session would always get the toast and never transfer. The badge layout would also flip to the wrong users. Null handling of the participant and the call stays as it is. The transfer path still calls `getCurrentCall().getId()` again without a fresh null check.

A test should cover a double call whose current party is of each kind and assert the avatar versus badge visibility. For the click, it should cover the refusal case (toast shown, no dialog) and the accepted case. In the accepted case, `transferState` should be 6 and `showTransferDialog` should get a list holding only the current call id, both with and without the guide dialog.